The J38 mode-creation test does not drive the interval editor dialog. It builds the draft from domain steps and saves it through the view model fetched from Koin. The interval editor UI is therefore untested. The test should type the interval into the dialog and save it the way a user does, so that regressions in the dialog are caught.

At present J38 clicks "Add new mode" and then builds an EditMode by hand with makeEditModeInterval and toggleDay. It hands that draft to the ModeCreateViewModel it gets from GlobalContext, and calls it with onMain. The comment gives the reason: the interval editor is a dialog with text fields. Under Robolectric that dialog's window never draws. A compose clock that auto-advances keeps waiting for a frame, never gets idle, and the test hangs. I want the test to go through the real UI, so while the dialog is open the clock has to move only when settle moves it.

In AppTest I'll add withSteppedClock. It sets compose.mainClock.autoAdvance to false, runs the steps, and sets it back to true in a finally block, so a failure inside the steps doesn't leave later steps with a frozen clock. Inside it, J38 adds the interval, types the hours, minutes and temperature (using nth for the second pair of fields), and taps Save. After that it saves the mode normally and waits for the backend to hold it. The test still pins down the name, the emoji, the days bitmask of 1, and the from/to/t values. Because saving now goes through the screen, the manual back press is probably no longer needed.